The sign-in area's "회원가입" and "로그인" buttons get their labels from a shared holder object whose name contains a dollar sign and can only be written inside backticks. That makes it awkward to read, type and search for. Give it an ordinary Kotlin name without changing how the buttons behave.

In signInUi, two Buttons each take their content from a shared object. The sign-up button uses `ComposableSingletons$LeftHomeScreenKt`.signUpButtonContent and the login button uses loginButtonContent from the same object. The declaration sits in a separate file that imports from the theme package, next to the includeFontPadding note about the 13sp label. Why the name has this form is unclear. It needs backticks at the declaration and at every use, and the dollar sign stands out from normal naming. I am renaming the object to ComposableSingletonsLeftHomeScreen. That keeps it recognisable while making it a plain identifier. I will not wrap it in a typealias, because that would keep the awkward name alive.

I also need to check the rest of the project for other references to the old name, since any I miss will stop the build. The onClick handlers, with their arrays and LinkPack actions JOIN_NEWWINDOW and LOGIN, stay as they are. A check should confirm that the project compiles and that both buttons still show the same labels and trigger the same actions.